DToastNotifier calls into the toast library through classes and methods whose names, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 and a string of identically named calls, are unreadable. Nobody can tell which call builds the toast, sets its view or text, positions it, or shows it. The notifier should use the library's real, readable API so the toast code can be maintained. Toasts should keep their current appearance, centered placement and long-duration display.

Right now postToast runs buildToast on the main thread and then makes one more call on the result. buildToast chains four calls that all have the same long W-name. From the arguments I can tell which is which. The first takes a context, so it is the factory. The next takes an inflated base_toast_view, so it sets the view. The next takes R.id.content and msg, so it sets the text. The last takes Gravity.CENTER, 0, 0, so it sets the gravity. The two imports are the library's entry class and its toast interface in the inner package. So I am swapping in DToast and IToast, and make, setView, setText and setGravity. The names come from where each call sits and what it receives, not from guessing.

The final call in postToast is the one I can't pin down from its arguments. The doc comment says long variants differ from short ones only in that last call, and postToast is what the long path uses. That makes it showLong. Because of that, I need to check that any short helper elsewhere in the class ends with show, not showLong. Other files probably reference the same unreadable names and need the same fix. A test should post a toast and check three things: it uses the base layout, the message lands in R.id.content, and it is centered with the long duration.